The screens no longer build against the asset holder. ModeSelectScreen, ResultScreen2 and other screens now read readable names: GameAssets.firstButtonBg, secondButtonBg, thirdButtonBg, retryButtonBg, nextButtonBg, backButtonSprites and buttonBgD through buttonBgI. The asset class only declares the lettered buttonBgArray fields and backButtonSpriteArray. Its own loading code also still calls the old short members on Assets for the display size and for opening files. The asset class should expose the names the screens expect, with the same frames behind them. Its loaders should use the descriptive display and file-source accessors, so the project compiles and the buttons still draw.

Right now the asset class keeps its button frames in two-element arrays: buttonBgArrayA through buttonBgArrayK and backButtonSpriteArray. The screens are moving to readable names. ModeSelectScreen builds its sprites from GameAssets.firstButtonBg, secondButtonBg and thirdButtonBg. ResultScreen2 uses retryButtonBg and nextButtonBg. None of those fields exists, so the screens fail to compile. Inside the asset class, the sprite loader reads the screen size through Assets.b.d() and Assets.b.e(). The font, sound and music loaders open files through Assets.e.b(...). Elsewhere those calls are now spelled Assets.display.getWidth()/getHeight() and Assets.fileSource.open(...), so this file has to follow.

I don't want to rename the existing arrays, because other code that still needs a look probably refers to the buttonBgArray names. So I'll add static aliases bound to the same array objects. Each alias goes after the arrays it refers to. Static initialisers run in textual order, so by that point every array is already created. Sharing the array objects also means that frames the loader stores into, say, buttonBgArrayD[0] later show up through buttonBgD[0] without any extra copying. Copying the arrays instead would leave the aliases holding nulls, because the frames are filled in after class initialisation.

The mapping needs a decision. D through I and the back button map directly by letter. Nothing in the code says which cells the first/second/third mode buttons and the retry/next buttons should use. I'll give them the otherwise unused letters in order: A, B and C for first, second and third, and J and K for retry and next. I'll write that choice in a comment so it can be revisited if the art doesn't match. The screens also index slot 2 in threeSlotMode, but they fill it from buttonRingSprite rather than from these two-element arrays. Going by ModeSelectScreen and the ResultScreen2 comment, only indices 0 and 1 of the aliases are read.

The size check in the sprite loader queries width against 1024 and height against 512, and the results are discarded. I'll keep that behaviour exactly and only change the accessor spelling. The font calls keep digitsBitmapFont.b(...), and loadSound/loadMusic keep Assets.c.a and Assets.c.b. Only the file-opening member changes, and the "sound/", "music/" and "font/" prefixes stay as they are.

A test should load the assets and then check reference identity: firstButtonBg == buttonBgArrayA, retryButtonBg == buttonBgArrayJ, backButtonSprites == backButtonSpriteArray, and so on. It should also check that after loading, firstButtonBg[0] and [1] are non-null and equal to the lettered entries. Constructing ModeSelectScreen and ResultScreen2 should succeed without a NullPointerException. Fonts, sounds and music should still resolve through the new file-source accessor.